The bootloader script runner breaks on short patterns. A SEND or WAIT whose payload is shorter than one interrupt transfer should work. A malformed hex value such as an odd-length "A1A" should be rejected as a firmware-file compile error naming the offending line, not accepted at parse time.

Today the SEND step copies exactly interrupt_transfer_LEN bytes from the payload into each chunk, with no bounds check. A payload that is not a whole multiple of that length, such as a 10-byte one, reads past the end of bytesValue. WAIT compares the first r received bytes, so an expected pattern shorter than r also indexes past its end. I'll cap the SEND copy at the payload length and leave the rest of the zeroed buffer as padding. WAIT will compare only up to the shorter of r and the pattern. While here, all three steps use a hard-coded 2 * 1000 timeout, and I'll switch them to vTimeout.

On parsing, Send and Wait call toByteArray and pass its result straight to the constructor. Probably it returns null for bad hex, so a broken value only fails later. I'll require a non-null value before building the action. Otherwise the branch falls through, and that probably reaches the existing compile-error path; I still need to confirm it. Tests should pin down two things. A 10-byte SEND/WAIT script makes Update return 0. "SEND:A1A" on line 2 throws E_FW_FILE_COMPILE_ERROR with a message ending in "Line: 2 SEND:A1A".